In the post list, tapping the like button on a post I have already liked does not remove my like; it only sends the like again. Also, a recycled row for a user with no set gender can still show the previous row's gender icon. Unliking should work, and gender icons should always match the user.

The click handler for iv_good in PostCell checks post.vote == 1, but both branches call vote(1), so a liked post can never be unliked. Its comment even says both branches send 1. The icon and count already come from the server's reply, so I only need the liked branch to send vote(0) and to correct the comment. The gender block sets the icons for gender 1 and 2 but leaves them untouched for any other value. On a recycled cell, that keeps whatever the last bound post showed. I'll add a fallback that hides both icons. The anonymous handling after it still has to run afterwards, as its comment requires.

PostCommentHolder has the same two faults (vote(1) on ll_good and no gender fallback), and its comment mentions the gender gap, so it needs the same fixes. Tests should pin down that tapping a liked post sends 0 and an unliked one sends 1. They should also check that binding a gender-0 user after a gender-2 user leaves both icons hidden.